The mouse input device and the script-op helpers in the same class no longer line up with the names used across the rest of the client. The node-list type, its clearing method, the script-argument builder and the definition type read by the record-size op have all moved to new names and homes in the classes around this one. Until this class follows, the build breaks. The goal is for it to use the current names while keeping the same behaviour: event-queue swapping, script-argument parsing, and pushing a definition's model id.

Right now the mouse listener keeps two event queues, currentQueue and pendingQueue, both typed as DoublyLinkedNodeList. In each of the three flush-style methods it copies the pending coordinates and button state into pressX, pressY and buttonFlags, swaps the two queues and clears the new pending one with clearNodes. Further down, the class also holds two static script handlers. One strips a trailing marker from a popped string and passes it to ClientLoader.popScriptArguments. The other, pushRecordSize, looks up an ObjectDefinition5 by id and writes its modelId back onto the int stack.

The surrounding code has moved on. Other classes now declare their lists as NodeList2 and clear them with clearAll, as ScenePreloader does with pendingList. UpdateMaskDecoder builds script arguments through ClientStateController.buildScriptArgs with an extra int argument of -227637675. WaveformEnvelope and ScenePreloader now type the definitions they get from their definition tables as ObjectDefinition2. So the old names here are stale, and this class has to follow.

My plan is a straight substitution, not a wrapper or alias. I could keep a thin popScriptArguments forwarding to the new builder, or subclass the list under its old name. That would leave two names for one thing, and the other callers have already moved without any shim. The queue fields, the local swap variable and the three clear calls become NodeList2 and clearAll, keeping each call's existing int argument. The script-argument call becomes ClientStateController.buildScriptArgs(string, scriptState, -227637675), matching the constant UpdateMaskDecoder passes. In pushRecordSize, the looked-up value becomes ObjectDefinition2 and the field read becomes primaryModelId.

The risky part is the meaning, not the syntax. I'm assuming buildScriptArgs parses the string the same way popScriptArguments did. The other caller treats it that way, but I still want to read its body to confirm the added int is only a check value. For pushRecordSize, I need to make sure primaryModelId on ObjectDefinition2 is really the field that used to be modelId, and not some other model slot. The multiplier 81280579 stays as it is, so the encoded field must match. The stack-pointer arithmetic and the trailing-marker check with ScriptArgs.findTrailingMarker stay exactly as they are. I'll leave the local name objectDefinition5 alone to keep the change small, though its suffix no longer matches its type. The comment saying "modelId" may deserve a tweak later.

Beyond this file, every other user of the old list type, clearNodes, popScriptArguments, ObjectDefinition5 and modelId has to be updated in the same pass, or the build breaks somewhere else. A project-wide search for each old identifier should come back empty before I'm done.

For tests, I want a mouse test that queues events, triggers a flush, and checks two things: the events end up in currentQueue, and pendingQueue comes back empty after the swap. I also want pushRecordSize pinned down: with a known definition id on the int stack, the stack depth should be unchanged afterward, and the top slot should hold that definition's primary model id. The script-argument op needs a case with and without the trailing marker, checking that scriptArgumentsSet ends up true and the arguments match the parsed string.